Several lambdas and locals in the calendar controller still carry placeholder names such as event0, which read poorly next to the outer event parameter. Give them descriptive names so the selection and clearing logic is easier to follow, with no change in behaviour.

In CalendarController, the handler that shows the delete action maps every section's events with a lambda parameter called event0. It compares event0.eventId against the outer event.eventId. onDeleteHidden uses the same name while setting isDeleteVisible to false for every event. The logic is right, but event0 sits next to event and is easy to misread as the clicked event itself. The same cleanup is going through other files too, for example it1, onRight, dtoWeek1 and singleGraph, so I want consistent, meaningful names here as well.

I'm naming it listedEvent because it says the value is the item being iterated, not the one that was clicked. Using the implicit it isn't an option, because the outer map already uses it for the section. Only the lambda parameter's name changes. The copy calls, the equality check and the Dispatchers.Main launch stay exactly as they are. Existing tests should pass unchanged: every event whose eventId matches gets isDeleteVisible set across all sections, and hiding clears every event.